The schedule-assignment adapter's result-writing code is hard to read and maintain. It casts values that already have the right type, and it parses each task's start date twice into two variables that always hold the same value. The duration is then computed from the copy while the other start value feeds the database writes. It also boxes and unboxes the slice number for no reason. Please simplify these paths so each value is read and parsed once, with no redundant casts. Durations, slice handling and every database write must stay exactly as they are.

The adapter writes solver output back in several places: one path that walks rows from an IloTable, and two later paths that read per-assignment values and then update activities and resources through prepared statements. In each path the start time is converted twice. A currentStartDateAsString and a startDateAsString both come from startTimeDate, and both go through convertStringToDate with the default locale. durationX is computed from currentStartDateValue. startDateValue is what later goes into the pStmtActIns timestamp. Because both strings come from the same source, the two Date objects always hold the same instant. The duplication only costs a second parse and makes a reader wonder whether the two could differ.

There is a lot of cast noise on top of that. The iterator loops cast next() to IloRow. The optimization-param lookup casts the result of getMbo(0) to MboRemote. The later paths wrap taskName, laborCode, requirementId and newAssignResid in (String) at nearly every setString, equalsIgnoreCase and parseLong call. sliceNum is built with Integer.valueOf(taskSliceId), and a comment admits this boxing changes nothing. None of these casts do any work. The types going in already match what the calls expect, and the compiler accepts the same calls without them, so removing the casts is purely mechanical.

I keep the fix narrow. In the table path startTimeDate and endTimeDate come from iloRow.getValue, which gives an Object, so the (String) casts into startDateAsString and endDateAsString have to stay. There I only drop the duplicate start variable and compute durationX from startDateValue. In the later paths the raw start and end values already go straight into a (String) cast, so I pass startTimeDate and endTimeDate directly to convertStringToDate and drop the intermediate strings. In the table path requirementId still gets its (String) cast before Long.parseLong, and I leave that alone. I considered pulling the repeated parse-and-duration block into a shared helper, since three paths now do the same thing. I'm not doing that here, because the table path and the later paths differ in how they get their inputs and in their comments about truncation. A pure cleanup should not also reshape the structure.

On edge cases, behaviour has to stay identical. An empty or malformed date string still makes convertStringToDate return null. Then getTime still throws, as the existing comment says, only now from one parse instead of two. The integer division by 60000 still drops seconds before the value widens to double, so 9,030,000 ms still gives 150 minutes and "2:30". For sliceNum, assigning taskSliceId directly gives the same int that Integer.valueOf produced after unboxing. If taskSliceId is a boxed value that can be null, the unboxing throws in either form. The slice-continuation checks using equalsIgnoreCase and sliceNum > 1, and the prevTaskName bookkeeping, keep the same meaning.

Nothing outside this class should need to change, since no signature or statement text moves. I should still build the project to confirm that every uncast use type-checks. That covers the iterator element types, the return type of getMbo, and the declared types of taskName, requirementId, laborCode, newAssignResid and taskSliceId in each later path, which are probably already String and int.

A test should pin down that the values written for a schedule are unchanged. That means the activity start and finish timestamps, the duration double for a 150-minute task, and the split-activity names such as "T100_2" inserted for slice 3. It should also pin down the resource ids formed from the labor code plus the previous suffix. One case should run through the table path and one through a later path. A further case should confirm that an empty start string still fails the same way rather than being silently accepted.